When the system recreates the bonus payback confirmation dialog after a rotation or a process restore, it comes back with empty text, and its continue button only dismisses it. It should close instead, so nobody sees a confirmation that confirms nothing.

SpendCompensationConfirmDialog gets its description and continueAction only through confirmCompensationDialog, and it keeps them in plain fields rather than in the arguments. After a recreation both fields are null. onViewCreated then sets a null text, and continue just dismisses the dialog. The user sees a blank prompt and may believe they confirmed a payback that never happens. A lambda can't go in a Bundle, so persisting the action isn't realistic. The simplest honest behaviour is to dismiss as soon as savedInstanceState is non-null, because a non-null state means the framework rebuilt the dialog and the fields are gone. The KDoc on the fields needs updating to say the dialog closes.

CompensationSortBottomSheetDialog has the same flaw with its in-memory listener, so I apply the same guard there. A test should show both dialogs, recreate the activity, and assert that no fragments are left.